LoadSuggestedProviders no longer compiles against the rest of the code. The suggested-providers fetch and the screen state it fills in now use different parameter and property names from the ones this class passes. It should build again and keep its current behaviour: the same data and the same view-model click handlers, passed under the names those APIs now expect.

This class reads the carrier and plan ids from carrierAndPlan. It calls viewModel.suggestedProvidersHelper.fetchSuggestedProviders with named arguments insuranceCarrierId and insurancePlanId, plus procedureId and location. It then copies the state with the returned providers and five lambdas, each forwarding to a view-model method: onBackButtonClick, onViewAllProvidersClick, onFindNearbyCareClick, onDoctorCardClick and onBookButtonClick. Since nothing else changes here, the likely cause is that the helper's parameters and the state's property names were renamed elsewhere, and these named arguments now fail to resolve. I'm making the smallest fix. Helper parameters become carrierId and planId. State fields become onBackPressed, viewAllProvidersClicked, findNearbyCareClicked, onDoctorCardClicked and onDoctorBookClicked.

I could drop the named arguments and pass them by position. I'd rather not, because named arguments guard against swapping two ids of the same type. The view-model method names stay as they are, so the wiring is unchanged. I still need to check the helper and the state class for these exact names. A test should confirm that each state callback reaches the matching view-model method, and in particular that book goes to onBookButtonClick and not to onDoctorCardClick.